The pincode screen refers to its views through binding names that don't say what the views are. The confirm button is called "closeButton", the help link "okButton", the close control "cancelButton" and the consent checkbox "agreeCheckBox". These names probably no longer match the layout's view IDs either. The screen should use names that match its views and keep working exactly as before for every transaction type.

Right now PincodeActivity wires four views through binding properties whose names contradict their roles. The toolbar close is cancelButton, and its handler goes back to the dashboard only for USER_ACCOUNT_SETTING. The consent checkbox is agreeCheckBox, which is hidden for PINCODE_APP_SETTING and BANK_PAY_RELOAD and shown otherwise. The proceed button is closeButton, which starts disabled and gets the "off" label only for SPLASH. The underlined help link is okButton. The same kind of renaming is going on in LoginActivity, IdentifyActivity and several other screens. So the layout IDs are probably being brought in line with btnClose, checkBox, btnNext and helpLinkText, and this activity has to follow them or it won't compile.

I'll point each call at the matching new binding name and keep every condition, string resource and listener body as it is. I won't add aliases or wrapper properties, because the binding should reflect the layout directly. The pincode layout, and any other code or tests that reference these views, still need a check for leftover old IDs. A test should pin down four things: the close behaviour for USER_ACCOUNT_SETTING versus other types, the checkbox visibility for the two hidden types, the confirm button being disabled with the SPLASH-specific label, and the help link being underlined and closing the screen.